The text widgets (TextArea, PercentBar and their relatives) have a setter for the text colour that is confusingly named `setColGap`. Screen code such as StatsScreen passes colour values to it, for example 0x094509 and ScrollList.colorBlack, so the name suggests column spacing when the call really sets the foreground colour. This misleads anyone reading or writing screen layout code. It also sits right next to `setRowGap` and `setBackgroundColor`, which makes it look like a spacing call. The setter should have a name that says it sets the foreground colour. Every screen should use that name, and nothing on screen should change.

In StatsScreen, the PercentBar rows for scoring, putting, fairways and strokes are each set up the same way. Each gets a background colour, then a call to `setColGap` with a colour, then `setRowGap(0)` and a bold font. Each argument to `setColGap` is an RGB value, either 0x094509 or ScrollList.colorBlack. So the method is the foreground or text colour setter under a misleading name. Nothing in these callers treats it as a gap or spacing value. The same pattern repeats in HoleStatsScreen, ScorecardScreen2, HoleScreen, HandicapBreakdownScreen, ScoreEntryScreen and the tee/summary screen.

I want a plain rename to `setForegroundColor`, so it pairs with the existing `setBackgroundColor`. I don't want to keep `setColGap` as a deprecated alias next to it. An alias would leave two names for one operation, and a reader would still meet the misleading one. This is a small, self-contained codebase, so I can update every caller in one pass. I am leaving `setRowGap` alone. Its calls here pass 0, and I still need to look at whether its name matches what it does before I touch it.

Besides StatsScreen and the other screens listed above, the method's declaration on the widget base class must change, and probably the field behind it should be renamed too. Any subclass that overrides `setColGap` needs the same rename. Otherwise the override would quietly stop applying, and that widget would fall back to the base behaviour without any compile error. I should search the whole project for every `setColGap` and any direct use of the field, not only the screens I already know about. Once the old name is gone, the compiler will catch any caller I missed, which is the main reason to avoid an alias.

Nothing about behaviour should change. The same colour values reach the same widgets in the same order relative to `setBackgroundColor`, `layout()` and font setup. A test, or at least a check, should confirm two things. First, the build has no remaining references to the old name. Second, the header labels and percent bars on the stats screens still draw their text in the same colours as before, for example dark green 0x094509 on the PercentBar rows and black on the second header label.